The JSON helper in com.eldatix.common.util is written against a package called com.b.a. Its single-letter classes and methods (f, h, l, y, z, builder.a(...)) are hard to understand, so the code is hard to read, review or upgrade. The companion enum and boolean adapters are in the same state. The helper should use the standard Gson library API by its real names, and getGson() should return a real Gson instance. JSON behaviour must not change: the registered type mappings, lenient boolean reading, 1/0 boolean writing and index-based enums all stay as they are.

Today getGson() lazily builds a single instance inside a synchronized block. It walks typeMappings and, for each key type, registers a deserializer that deserializes the element as the mapped value type, or yields null when the element is null. It then registers booleanTypeAdapter for both Boolean.class and Boolean.TYPE, registers enumTypeAdapterFactory, and builds the instance. None of this logic is the problem. Every type and call goes through the com.b.a names: f for the built object, h for the builder, l, m and k for the deserializer, its element and its context, y and z for the adapter and the factory, and a/b for nearly every method. It is unclear what any of these mean without looking each one up.

I am mapping each of these to the Gson type it stands for. f becomes Gson, h becomes GsonBuilder, l becomes JsonDeserializer, m becomes JsonElement, k becomes JsonDeserializationContext, y becomes TypeAdapter and z becomes TypeAdapterFactory. The overloaded a(...) calls become registerTypeAdapter, registerTypeAdapterFactory and create, and the context call becomes context.deserialize. A thin wrapper that keeps the old names would hide the problem instead of removing it, so I am changing the names outright.

The order and arguments of the registrations stay exactly as they are, so behaviour should be unchanged. That includes registering the boolean adapter under both the boxed and the primitive type, and registering the enum factory after the mappings. The null check in the deserializer stays too, although Gson probably handles JSON null itself before it calls a deserializer. The mappings are still read only on the first build, so anything registered later is still ignored.

EnumAdapterFactory and BooleanTypeAdapter implement the same old interfaces, so they move to TypeAdapterFactory.create and TypeAdapter.read/write, with the JsonReader and JsonWriter calls renamed to match. Any caller that stores the result of getGson() under the old type still needs a look. Tests should pin down the current behaviour:
- A number reads as true when nonzero, so 2 reads as true.
- "TRUE" in any case reads as true, and any other string reads as false.
- JSON null reads as false for both boolean forms.
- Booleans write as 1 or 0.
- Enums read from and write as their index.
- A mapped type deserializes as its target type.